The printer bind/unbind test in OtherSetTest is flaky. After a printer is bound, the screen reloads its printer list. That reload can come back late, after the unbind, and bring the unbound printer back into the list, so later assertions sometimes fail. The test should run in a fixed order and pass every time.

Right now the test waits for "已绑定设备" and registers replies for printerBinding and removePrinterBinding. It picks K5 in the dialog and taps save, then waits only for the "绑定成功" toast before going on toward unbinding. A successful bind makes the screen fetch fhgl-shop/printer/list again. That second fetch has no reply matching the new state, and nothing waits for it. Its reply can land after the removal and restore a printer the test just unbound. A fixed sleep would only hide the race.

I'll register a list reply that holds both 4004001/K4 and 4004002/K5, so the reload after the bind has a real post-bind answer. After the toast, I'll idle until bind_listview shows the K5 row, whose text is probably "K5\b\b4004002". Only then does the test go on to unbind. This is the same fix as the DineOrdersTest fix, where the test waits for the second orders request before acting. The test should pin down that the bound printer shows up before the unbind, and that the unbind result holds.